The approver dashboard for OB requests no longer fits the view model and pager adapter it drives. Both now expose plain properties instead of setter methods. The view model also delivers its replies through its detail live-data holders rather than separate count, approver and error streams. As a result the screen cannot wire up its filters or receive the replies that build the tabs. The dashboard should again send status "P" with the intent's dates and employee codes, follow the eligibility, date-format and count replies in order, and build the Approved, Rejected and Pending for Approval tabs with their counts.

Right now the fragment pushes its filters into the view model through setters: setEmployeeId, setCompanyId, setSessionKey, setStatus("P"), the two dates, the employee codes and the context. It then calls fetchApproverList and only afterwards attaches three observers. The countResponse observer runs updateViewBasedOneResponse and returns early on AppConstants.SESSIONEND, otherwise calling loadAfterApiCall. The approverResponse observer passes the reply to selectedApprover. The errorResponse observer only logs under the "OVERTIMEAPPROVALS" tag. The pager setup also configures the adapter entirely through setters, including setPendingCount and setApprovedCount, which bindTabView reads as the selected-tab drawable and the selected count colour.

The need comes from the view model and adapter changing shape. Their values are now properties that I assign directly. The replies no longer arrive on countResponse or approverResponse. They arrive on tertiaryDetails, primaryDetails and secondaryDetails, each of which holds a LiveData as its value. So I cast each holder's value to LiveData<*> and observe it. The flow is a chain: the eligibility reply asks for the date format, the date-format reply asks for the counts, and the counts build the pager through loadAfterApiCall. I observe tertiary with handler index 0, primary with 1 and secondary with 2. Each handler goes through a FunctionObserver with 20 as its first argument, whose exact meaning is unclear to me, so I keep it consistent across all three.

I could instead add the old setters and named response streams back onto the view model. But the view model now exposes public fields and index-keyed live-data holders, so adding wrappers would only hide the real structure. One indexed response handler that keeps a reference to the fragment keeps the dispatch in one place. I also register the observers before fetchApproverList. The replies then have somewhere to go from the first request onward, instead of depending on LiveData replaying its latest value.

The old inline logic has to survive inside the handler. I need to confirm that handler 2 still runs updateViewBasedOneResponse and skips loadAfterApiCall on SESSIONEND. I also need to check where selectedApprover and the error logging now happen, because their dedicated observers disappear here. Each later count emission still builds and attaches a new adapter, as before. Status "P" is still sent together with the intent's dates and codes.

On the adapter side, the setters become property assignments, and itemCount is still set from tabcount.size. Because records and approverList are probably no longer typed as string lists, bindTabView now casts each indexed element to CharSequence. Each list therefore still needs an entry for every tab position, and those entries must be CharSequences, or the cast fails at runtime. The import of Observer gives way to LiveData and FunctionObserver.

A test should show several things. The request carries status "P", the intent's from and to dates, and the employee codes. The replies run in order from eligibility to date format to counts. The pager is built only once a counts reply arrives, and not when the session has ended. The three tabs read Approved, Rejected and Pending for Approval with their pending counts taken from approverList. The selected tab uses the selected drawable and the selected count colour, and the current item matches selected_position.